A doctor's name that contains a slash, such as "Dr A/B", breaks taking a photo on the doctor edit screen. The slash ends up in the picture file name under the Images folder, so it is read as a subfolder that does not exist. Typed names should always produce a single flat file name.

In startCameraActivity, ImgPath is built as "med_img_" plus the text of editTextMED_NOM, with spaces and dots turned into underscores. The result is then joined onto the external storage path under /MonGardeOrdonnance/Images/. A "/" in the name is left as it is, so the File points into a folder that probably doesn't exist and the camera cannot write there. The fix that fits is one more replace of "/" with "_" in the same chain. That keeps the existing naming scheme, so the comment's example "Dr. Paul" still gives med_img_Dr__Paul.jpg.

I could move this into a shared sanitiser. But the same chain is repeated for the medication, prescription and post-it screens, and I am fixing each one the same way in place. The prescription screen already replaced "/" in the date part but not in the doctor part. A name with a slash will now collide with a similarly named one, such as "A/B" and "A_B", which matches the existing overwrite behaviour for identical names. A test should check that a name containing "/" produces a file directly inside Images.